The video grid cards and the video list adapters set their backgrounds, cover images, layouts and view lookups using raw integer resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. As soon as a drawable, colour, layout or id is added or removed, the numbers shift, and the cards can show the wrong colour, the wrong cover, or crash. I want every such place to refer to resources by name, so that what appears on screen stays the same today and the code stays correct as resources change.

Today GridItemPresenter picks a status badge for each card from playType. For 0 it shows 录播, for 1 直播, and for 2 尚未开始. It also picks a course tag from the course name or the subject, and chooses a default cover in getDefaultImageRes. Every one of these backgrounds and images is given as a bare int such as 2131231011 or 2131230918. The adapters that change alongside it do the same thing. ClassVideoListAdapter, FineTalkVideoListAdapter and OnlineVideoListAdapter inflate layouts by number and call findViewById with numbers too.

The root problem is that these integers are indices into the generated resource table, and nothing ties them to that table. The compiler cannot check them. The build tools reassign IDs whenever the set of resources changes. After that, a literal like 2131099700 quietly points at some other colour, or at nothing, and the only sign is a wrong-looking card or a Resources$NotFoundException at bind time. Naming them through R puts them back under compile-time checking and lets them follow whatever the current build assigns.

I could wrap the literals in named constants local to each class. That would only hide the problem, because the constants would still drift. Instead I import com.torrevan.joyshowtv.R and replace each literal with its R field. The status badges become video_state_normal_shape, video_state_live_shape and video_state_notstart_shape. The tag colours become daoxiao, lixao, kecheng and kejian. The covers become class1 through class7. The mapping has to be exact and one-to-one. The same number for 到校 and 到课 becomes the same colour, daoxiao. The same number for 离校 and 离课 becomes lixao. The default branch of getDefaultImageRes keeps returning the same resource as case 0, class1. The name lixao is an odd spelling, but it is the existing resource name, so I reference it as it is rather than renaming anything.

Edge cases are unaffected by this work. A playType other than 0, 1 or 2 still sets nothing and can keep a recycled view's old badge. The course-name checks still call equals on getCourseName. The isOpenCourse null check stays as it is. I am changing only how resources are referred to, not the branching.

The same substitution is needed across the other adapters. That covers the layouts video_card_view, video_list and video_list2, the ids tv_video, tv_1 and tv_tittle, and the colours videostate, livestate and notbeginstate. Other files in the project probably carry the same kind of literal and still need a look. Any number I miss will keep compiling and stay fragile, so a search for 21310… style literals is worth doing. I also need to confirm that each name actually exists in the app's resources. If one does not, it will now fail at compile time, which is what I want.

A test should bind the presenter with each playType, 0, 1 and 2, and check the text and background resource it sets. It should cover every course-name branch, including 基础课 with and without the open-course flag, and the fallback to 课间. It should call getDefaultImageRes for 0 through 6 and for an out-of-range value, and assert the R fields it gets back. That way a future mis-mapping shows up instead of silently changing colours.